The note refresh method on PdfBaseHelper is called `updateNote2`, but it logs itself as "updateNote()" and the "2" means nothing. That makes it confusing to find and call. It should be named `updateNote` everywhere it is declared, called or mentioned in comments.

The public final method in PdfBaseHelper that refreshes the note is declared as `updateNote2`, while its own log call already writes "updateNote()". Its callers use the suffixed name. NoteActionBar calls it in the branch where a SpenControl exists but the document has no control, after the text box is selected. PagePreviewPanel calls it when the page has changed. A comment in NoteActionBar also names `updateNote2`. The suffix suggests a second variant, and that misleads readers and makes the log harder to match to the code.

I am doing a plain rename of the declaration and every call site, and fixing the comment so it stays accurate. I still need to check that PdfBaseHelper or its parent CanvasHelper has no existing `updateNote` with the same signature. If one exists, the rename would clash with it or hide it. I also need to search the project, including any reflection or string lookups, for other uses of the old name. Behaviour stays the same, so a compile is the main check. A test could confirm that a changed page still triggers the refresh when the preview closes.